The permission utilities rely on a compat helper, PermissionCompat, for the pre-Marshmallow path. On devices or target SDKs below 23, both the status lookup and isPermissionGranted go through it. That helper is going away as the permission code moves onto one consistent checking helper. Both pre-M paths need to keep reporting grant state correctly once it is gone.

Two places in PermissionUtils branch on API level. When the target SDK is M or newer, or getSdkInt() is at least 23, they call context.checkSelfPermission directly. Otherwise they fall back to PermissionCompat.checkSelfPermission and compare the result with PERMISSION_GRANTED. The status method turns a grant into 1, and anything else stays at the prior value, which maps to 2. I only want to swap the fallback call to PermissionChecker.checkPermission in content.compat and change the import. The M+ branches and the 1/2 mapping stay as they are.

I am not replacing the fallback with ContextCompat, even though the neighbouring helpers now use it. That would change this class more than the migration needs, so I keep the existing pre-M split. I still need to confirm that PermissionChecker.checkPermission returns the same constants for granted and denied. Any other callers of PermissionCompat probably need the same swap. A test should check that on SDK below 23 a granted permission yields 1 and true, and a denied one yields 2 and false.